On the sleep trends graphs, the vertical-axis labels should show sleep time in decimal hours, so 150 minutes reads as 2.5. Right now the part after the point comes out wrong, so the axis values misstate how long someone slept.

The label loop splits each value into `hours` (value divided by 60) and `minutes` (the remainder of `total_minutes` modulo 60). It then joins `DecimalFormat("#.#")` of the hours, a literal ".", and `DecimalFormat("#")` of `minutes_div_60`. Because `minutes_div_60` is always below 1, the "#" pattern rounds it to a whole number, usually 0. So 150 minutes shows as "2.0" instead of "2.5". The fix is to drop the literal dot and format the fraction with ".##", which supplies the point and up to two decimals. This matches what the pager adapter already does when `h == 0`, and the same two else-branches there need the same correction.

Things to check: the exact output of ".##" for a zero remainder, since a whole hour must not become something like "20". Also, `verticalyarray[i]/60` should really truncate; if it keeps a fraction, "#.#" would already print one. A test should cover 150 → "2.5", 135 → "2.25", and an exact hour such as 120.